The camera settings test only covers the settings dialog opened while the camera is in its video mode. Nothing checks what happens after the user switches the camera into a photo mode and reopens settings. In that case the first tab should hold the photo settings, and changing the photo resolution should reach the camera. Without coverage, a regression could show video settings in photo mode, or drop photo resolution changes, and the suite would still pass. The existing test should be extended to exercise this path.

Right now `openSettings` builds a proxy `CameraPreviewVContract.View` that records each method name into a local `calls` list. It then starts the presenter and waits for "dismissLoading" and for `cur_work_mode` to be "NormalVideo". Next it builds the activity and calls `showCommSettingDialog` for the current mode in that same function. Because `calls` is local and the dialog opening is tied to the initial load, a test can't switch modes through the presenter, wait for the view callback, and reopen the dialog.

I'll promote `calls` to a class-level synchronized list so the test body can clear it and wait on later callbacks. I'll also split the dialog-opening half into its own `showSettings` that reuses the existing `screen`. `openSettings` keeps its behaviour by ending with a call to it. A separate test would have to reload the whole camera state. Extending the test that already ran the reset flow reuses the loaded presenter and `screen`, and it also proves a mode switch still works after a reset. Clearing `calls` before `presenter.setCurWorkMode("NormalPhoto")` matters. Otherwise the wait on "updateWorkMode" could match a stale entry from an earlier step. I also want `cur_work_mode` to read "NormalPhoto" before the dialog is reopened.

The test should pin down two things. First, the first page is a `PhotoCommSettingFragment`. Second, choosing "12M" under the resolution item ends with the camera reporting "12M" for "NormalPhoto" Resolution. This reuses the existing `choose` helper and `resolution` label. I'll wait on the camera's value rather than asserting immediately, since the setting is applied asynchronously.